The helpers in AppUtils that show dialogs and post notifications are built on classes and methods with short, unclear names, such as `j0.f_2.d_2` with `.t`, `.d`, `.r` and `.s`, and `androidx.core.app.j_2.e_2` with `.u`, `.k`, `.h` and `.b`. Nobody can read what these do, and they probably don't build against the dialog and AndroidX libraries the project uses. Other parts of the app are already moving to the readable library APIs. AppUtils needs to read and build the same way, with no change to what users see.

Four helpers are involved. `showDialog` and `showAlert` create a dialog through `j0.f_2.d_2`. They chain a title string, a message, an "Ok" button label and then a show call, and `showAlert` also passes `a(true)`. The two notification helpers build through `androidx.core.app.j_2.e_2`, chaining a drawable, a title, a color from `androidx.core.content.a_2.c`, a text, `f(true)`, the pending intent and `s(2)`. They finish with `builder.b()`. The per-notification helper also calls `v` with the default notification ringtone URI when the notification's priority is not silenced.

These names tell me nothing about intent, and they do not match the public MaterialDialogs or NotificationCompat APIs. So the file is very likely out of step with the rest of the project. The fragment that handles group selection already takes a `MaterialDialog` in `onGroupSelected`, and the networking client now uses the named OkHttp builder. AppUtils has to match that, or the module won't compile together.

I will not add wrappers or aliases around the odd names. I will map each call to its real API, using the argument types and their order. For the dialog, a String title maps to `title`, the message maps to `content`, "Ok" maps to `positiveText`, the boolean maps to `cancelable(true)`, and the final call maps to `show()`, all on `MaterialDialog.Builder`. For the notification, the drawable goes to `setSmallIcon` and the title to `setContentTitle`. The color lookup becomes `ContextCompat.getColor` passed to `setColor`, and the message goes to `setContentText`. `f(true)` becomes `setAutoCancel(true)`, the pending intent goes to `setContentIntent`, `s(2)` becomes `setPriority(2)`, `v(uri)` becomes `setSound`, and `b()` becomes `build()`.

Behaviour must stay the same. I keep the literal 2 for priority instead of a named constant, so the value passed does not change. The Android O channel creation stays where it is, and the `silenceNotication` checks for priorities 1, 2 and 3 keep deciding whether sound is set. Both `notify` calls keep their arguments: id 0 in the first, and tag `notificacao.getId()` with id 0 in the second. Any exception is still recorded through FirebaseCrashlytics. On O and later the channel likely controls sound and importance, but that was already true and I am not touching it here.

The imports need `NotificationCompat`, `ContextCompat` and `MaterialDialog`. I still need to check two things. First, that the MaterialDialogs version declared in the build exposes `MaterialDialog.Builder` with `title`, `content`, `positiveText` and `cancelable`. Second, whether other screens still call `showDialog` or `showAlert` in ways that depend on the old types. The DAO changes that go along with this are the same kind of work in another file, but the fragment changes also switch the upload response type to `CommandResult` and read `session.user`.

A Robolectric test should cover these. Calling `showDialog` opens a dialog with the given title and message and a positive "Ok" button. `showAlert` also opens one that is cancelable. The generic notification is posted with id 0, and has the auto-cancel flag, the title and text given, the `bluedesk` color and priority 2. For the per-notification path, the test should check that a sound URI is set only when the priority is not in the silenced set, and that the tag is the notification id.